In the group post cache's trimming code, some local variable names no longer match what they hold. In the eviction loop, the sender taken first from the ranking is called "deepest", though the ranking orders senders by load. The lambda that drops remote posts names its parameter "remote" before the check for whether the post is local. Rename both so the names are accurate, without changing behaviour.

The trim loop keeps removing posts while there is more than one post left and the active bound is exceeded. On axis 0 that bound is MAX_CACHED_POSTS_PER_GROUP, otherwise MAX_CACHED_BYTES_PER_GROUP. Each round it takes the first sender from `ranked`, drops that sender's oldest kept post, moves the sender's chain on through `nextKept`, and lowers `senderPosts` and `senderBytes`. If the sender still has a chain, it goes back into the ranking under its lower load. So the value polled is the sender that currently weighs most, and "deepest" wrongly suggests chain depth or tree depth. I am renaming it to `heaviest` at every use inside the loop. The null break and the re-add check stay exactly as they are. I prefer this to rewording the comments, because the comment about ranking by load already says what the variable is.

In the clearing path, `cache.removeIf(remote -> !remote.isLocal())` names the element "remote" before the test has been made. I am naming it `post`. Both edits are pure renames inside local scopes, so nothing outside these blocks depends on the names. Existing trimming and clearing tests should pass unchanged, and no new test is needed for this part.